Several Robolectric tests repeat the same boilerplate for waiting until the reader grid holds a given number of entries. They also each write their own query for the stored entry titles. The tests should share one way to do each, so they read simply and stay consistent.

In SyncTest, after pullToRefresh, the test looks up the entries RecyclerView and then runs an anonymous Callable through waitFor until the adapter's item count reaches 3. CategoriesTest's startReader and ReaderActivityTest use the same lookup-and-wait pattern with other counts. The group_concat title query appears in both SettingsTest and EntryDatabaseChunkTest's private titles(). I'll move the grid wait into AppTestCase as a static helper. It takes the activity and the expected count and returns the grid, because every caller then reads texts from the grid. The title query moves into AppTestCase as storedTitles(), and the private copy and the now-unused imports go.

In SyncTest the call becomes a single line returning the grid for count 3. The later assertions on titles, categories and the refresh indicator stay the same. The behaviour should not change, so the existing assertions still pin it down. There are no new tests to write.